When the message list is refreshed while an earlier page request is still in flight, the late reply from the old request can still come back and be applied. Stale pages or error states then overwrite the fresh list. After a refresh, only replies to requests made after that refresh should affect the screen.

Right now `resetAndLoad` sets `page` back to 1 and calls `loadMessages`. That issues `AuthApi.getMessageList`, and the listener's `onSuccess` passes the response straight to `handleResponse`. Its `onError` shows a toast, hides `baseLayout` and shows the empty default. Nothing ties a callback to the load that started it. A slow page-3 reply that lands after a pull-to-refresh gets handled as if it belonged to the new sequence. It could append old rows or advance `page` past where the fresh list really is. A stale error can blank out a list that just loaded fine.

I'll keep an int generation counter in the fragment. Only `resetAndLoad` bumps it. `loadMessages` captures it in a final local, and both callbacks return early when the value no longer matches. Paging loads inside one generation still work as before. I'm not cancelling the request, because I'd rather not depend on the request API supporting cancellation. A test should start a load, reset, then deliver the old reply. That reply must change neither the list nor `page`, and must not show the error toast or the empty view.